ImageAnimator builds its transition through opaque types and one-letter calls (g1.a_2, g1.h_2, O, P, b), so it is unclear which transition library it uses or what each call does. It should use the standard AndroidX transition API, keeping the same timing and end behaviour, so that it is readable and testable.

Right now createTransition returns an h_2 built from a_2(). It calls O with 250L when expanded and 200L otherwise, calls P with a DecelerateInterpolator, and calls b with an m9.a_2 wrapper around the onEnd callback. The comments show these are a duration, an interpolator and an end listener. I will replace them with androidx.transition's AutoTransition, setDuration, setInterpolator and addListener, and the return type becomes Transition. The m9.a_2 listener adapter still works if its lambda takes a Transition. That probably means its parameter type moves to androidx.transition.Transition as well, which I still need to check.

LayoutSetupRunnable calls l_2.a with the parent layout and this transition. It has to switch to TransitionManager.beginDelayedTransition, or the types will not line up. A Robolectric test should check that the duration is 200 when not expanded and 250 when expanded, and that onEnd runs once the transition finishes. It should also check that a null onEnd does nothing.